In the up-class alert dialog, typing an answer too long to fit in an int crashes the app when the confirm button is tapped. Such an answer should just be treated as wrong, like any other mismatch, and the dialog should keep working.

Right now the click handler checks that edtRes is not empty and then compares res with Integer.parseInt of the field's text. The empty check runs first, so an empty field never reaches parseInt. Text that is too large for an int still gets there, though, and so does anything else parseInt rejects. That throws a NumberFormatException inside onClick, and nothing catches it, so the app crashes. I don't know the input type of edtRes, so it probably allows long digit strings.

I want to keep the existing comparison and put it in a try/catch. The result goes into a boolean that starts as false, and a caught NumberFormatException leaves it false. The branch then tests that boolean, so a bad parse falls into the same wrong-answer path a mismatch takes. Parsing as a long instead would cover long numbers but not other unparseable text, so the catch is the simpler fix. A test should check that an over-long answer gives the wrong-answer result without a crash, and that a correct answer still dismisses the dialog.